A few local names in this code are misspelled or unclear, and readers trip over them. The JSON adapter for claim fields holds the prefill value in a variable spelled `prefillVaue`. Similar typos and opaque names show up elsewhere too: a campaign id parameter, a view-state field, some provider parameters, and a month-name local. Rename these to plain, correctly spelled names without changing any behaviour.

In `ClaimFieldJsonAdapter`, the reading loop keeps the value for option index 11 in a local called `prefillVaue`. It reads that value with `nullableStringAdapter`. The adapter then passes it on in two places. The direct constructor call takes it as the named argument `prefilledValue = prefillVaue`. When `isExternalField` is missing, the adapter instead calls the synthetic defaults constructor, and there the variable is passed by position, between `categories` and `isExternalField`. I'm renaming the local to `prefilledValue` so it matches the constructor parameter. All four uses have to change together: the declaration, the assignment in branch 11, and both constructor calls. The argument order in the positional call must stay exactly as it is, since the mask logic depends on it. The named call reads `prefilledValue = prefilledValue` afterwards, which looks odd but is valid Kotlin.

The same cleanup covers `campaingId`, `_changePasswordViewStata`, the `mget…` provider parameters, `shddMonthText`, and a comparator parameter named `p1`. Each is a local, private or parameter rename, so nothing changes at runtime. The Retrofit path still binds through `@Path("campaign_id")`, not through the Kotlin name. I'll still search the project for any other references to these names. The existing adapter parsing tests should pass unchanged, and that is enough to confirm the rename is safe.